DocsContentScaffold does not line up with the composables it wraps. Its quickLinkVisibilityChange callback still takes a DocsLandingHeaderLink, while the other scaffolds (search, default cards) now share one signature of four Strings, a Boolean and a nullable String. Several of its named arguments to CommonViewStateScreen, DocsContentErrorScreenComponent and DocsContentScreen also do not match those functions' parameter names. The scaffold should compile against the current APIs and use the same quick-link callback shape as the other scaffolds, so callers can pass one handler everywhere.

Right now DocsContentScaffold declares quickLinkVisibilityChange as taking a DocsLandingHeaderLink and a Boolean, then passes it straight into DocsContentScreen. Its named arguments also use labels that probably no longer exist on the callees. It calls CommonViewStateScreen with contentModifier and miscellaneousViewData. It calls DocsContentErrorScreenComponent with viewData and onBackClick. It calls DocsContentScreen with isEligibleLocation, deeplinkHandler, cardTopBarDisplay, displayState and analyticsDealerVendor. SearchScaffold and DefaultCardsScaffold are being moved to the shared quick-link type (String, String, String, String, Boolean, String?), and their top bar call sites are being renamed to match the real parameters. This scaffold needs the same treatment, or it will stay the odd one out and probably fail to compile.

I will change the callback type to the shared six-argument shape rather than adapt it inside the scaffold. Wrapping it would keep DocsLandingHeaderLink leaking into callers and would mean inventing a mapping. Next I rename each named argument to the label the callee actually declares. On CommonViewStateScreen that is modifier and errorContent. On the error component it is errorViewData and onBackClicked. On DocsContentScreen it is isPageAnAllowedLocation, handleDeeplink, topBarDisplay, content and initiatedThrough. The values passed stay the same, so behaviour should not change; only the binding does. I still need to check DocsContentScreen's own declaration for quickLinkVisibilityChange, and whatever creates this scaffold, because that caller must now supply a lambda of the new shape.

One subtlety is the background. It moves from contentModifier to modifier on CommonViewStateScreen, so I should confirm the colour still reaches the same container and does not now cover the error state differently. A compile check across all three scaffolds is the main guard. A UI test should check that quick-link visibility events still fire with the right field order and a nullable last argument, and that the error screen's back action still calls onBackClicked.